The IoT Wi-Fi connection screen code refers to Compose, Kotlin and AndroidX types through short, opaque aliases such as i1_2, l_2, ty.a_2 and m_2. This makes the next-step click handler and its sibling actions hard to read and maintain. They should use the real library types, and behaviour must stay exactly the same.

NextStepClickAction currently extends an unclear base l_2 and implements ty.a_2. It holds a ty.l_2<String, m_2> callback and an i1_2<String> password state. When invoked, it reads the current password and passes it to the callback, then returns m_2.a. From how it is used, these are Kotlin's Lambda, Function0, Function1<String, Unit>, Compose's MutableState and Unit.INSTANCE. I want to name them directly, in line with the sibling actions (UpdatePasswordAction, FinishActivityAction, OpenWifiSettingsAction, TopBarNavigationContent) and the activity's imports, which move to the same real types. A partial rename would leave mixed aliases, so every class in the package has to agree on these types.

Behaviour stays unchanged. The password is still read at click time, and an empty value still goes through unvalidated. The constructor still calls super(0) and takes the state first and the callback second. Any caller that builds this action should still pass a MutableState and a Function1, but that needs checking. A test should check that clicking passes the latest state value, including an empty string, and returns Unit.